The class holding a title's details (its card, overview, movie video and intro, seasons by number, cast and similar titles) is named PlayerConfig, which is misleading. Give it a name that says it holds title details, and update every place that uses it.

The class that answers the "title" request carries the card, the movie URL, an intro pair, a TreeMap of seasons to episodes, the cast and related cards. Its name, PlayerConfig, suggests playback settings. PlayerScreenContent casts its second argument to PlayerConfig and reads seasons.size() to build the season count shown for a series. I am renaming the type to TitleDetails rather than adding a wrapper or alias, because two names for one class would only spread the confusion. In this file that means changing the import, the cast in the series branch and the comment that mentions PlayerConfig.seasons. Nothing about the behaviour changes: series still show the season count plus the suffix, and other titles still show minutes or nothing.

Other places need the same update: the player2 callbacks and lambdas that hold a config, ContentLambda's cast, and the playInfo field, which I am renaming to intro. There may be other references that still need a check. Because this is a rename only, a test should confirm that a series card with three seasons still renders "3" followed by the suffix.